The content tests around album detail and search playback do not match how the app behaves on a device. After reaching Home, later steps can follow a screen that Home opened along the way (such as a permission request) instead of the one under test. The album detail screen is driven in a way that does not give it a laid-out first frame before network replies arrive, as a device would. When a text never appears, the failure names what is on screen but not the errors the app logged. Tapping a second audio row in a list can also end playback instead of switching tracks.

Today `home` follows activities until it reaches `MainActivity` and waits for a robot id, then returns. Anything Home started on the way, probably the permission screens, stays queued on the shadow application, so a later `AppRule.follow` can pick it up instead of the intended screen. I will drain `getNextStartedActivity` until it returns null before returning. When `waitText` gives up, it lists the texts found under the decor view. I will also append `ShadowLog` entries whose message contains "ERROR" or that carry a throwable, so a failed network parse shows up in the failure message.

For the album screen I want a helper that takes an Intent, resolves the activity class from its component name, and builds it with a Robolectric `ActivityController`: create, start, postCreate, visible. It then measures and lays out the decor view at the display's pixel size before resume, postResume and top-resumed. On a device the first frame comes before any network reply, so pagers and recycler views have a real size when the data lands. `AppRule.start` probably does not guarantee that. A missing class becomes an AssertionError. An Intent with no component is not handled, which is fine for test-only use. `ContentJobsTest.album` switches to the helper.

The playback bug is in the per-row loops in `VoiceSearchAdapter`, `VoiceSearchFragment`, `WholeSearchFragment` and `AlbumDetailListFragment`. The else branch that marks a row as not playing also calls `stopMediaplayer`. That runs for every row other than the tapped one, so it can stop the player that the tap just started. I will drop that call and keep only the flag reset. The test should pin these points: tapping "拍拍手" and then "数鸭子" leaves the shared player STARTED on 1013.mp3, and "数鸭子" shows its progress bar while "拍拍手" does not. The media durations should be long enough that the clock-moving settle does not finish a track mid-test. It should also check that the description text is reached by paging the detail view pager.